When a BuzzActionModel is parsed from JSON that omits some keys, the missing fields do not keep their declared defaults. showHeloIcon can come back as 0 instead of 1, and the non-null userAction can be null. Missing keys should keep their defaults.

Today userAction, useWaterMarkConfig and cacheArticle have no defaults, so Kotlin generates no no-argument constructor for BuzzActionModel. Without one, Gson probably allocates the object without running any constructor. Every default is then skipped: showHeloIcon stays at 0 rather than 1, and userAction, typed as non-null ShareSwitches, stays null until something dereferences it. The initializers in the class body, such as loaded and position, probably never run either. Registering a custom instance creator would also work. But giving all three defaults (ShareSwitches(), false, null) lets Kotlin emit the no-arg constructor on the JVM, so Gson builds through it and all defaults hold. This keeps the types unchanged, and callers that pass all three explicitly still compile. I need to check that ShareSwitches has a usable no-argument constructor. The class doc comment should now describe the new behaviour.

A test should parse JSON containing only group_id and digg_count through Gson. It should assert that those two values land in groupId and digNum, that showHeloIcon keeps 1, and that userAction is not null.